The live-jobs test stubs out the live room service with a test double, because the call module used to be left out of the build. The test should now drive the real live room service. Tapping a room in the live house list should be checked by seeing the app ask the server to enter that room, so the test covers the actual path a user takes.

Right now LiveJobsTest's setup saves the login info and then registers ILiveRoomService with ServiceDoubles under "/live_service/live". The comment there says the live room screens need the call part, which is out of the build. The list test clears ServiceDoubles.CALLS, taps the Alice cell, and asserts that "ILiveRoomService.fetchRoomInfo" was recorded. That only proves the router handed the tap to a fake. It says nothing about what the real service does. The service is now meant to be present, so the double hides real behaviour, and the assertion on a method name would pass even if the real room entry were broken.

I'll remove the registration, the CALLS clearing, and both imports so ARouter resolves the real ILiveRoomService. Then I'll check the effect where it matters, at the fake server: after the tap, AppDriver.await waits until server.calls() contains a call to "/im/live/enter". It has to be an await and not a plain assert, because entering the room is probably asynchronous, just like the list load that server.calls() already checks. I'm not asserting on room-id parameters yet, because I'm not sure which field name the enter request uses. That still needs a look before the test is tightened. Other tests in this class may also depend on the double and need the same check.